Two kinds of update currently go wrong. An update to a contact in the Friends table that sets both NickNames and GivenName in one statement does not reliably store both values on the server. On ContactGroups, setting ClientDataKey and ClientDataValue together with Name does not put the key/value pair into the group's clientData. Both kinds of update should write every column they set, and tests should show it.

When ContactRequests builds the list of fields to update, it skips a column if its update name already appears anywhere in the comma-joined fieldList text, ignoring case. That check is a substring test. Once "nicknames" is in the list, "names" matches inside it, so the names field is probably left out of the update mask and GivenName is dropped. Shared update names should still be listed only once, so I am keeping the dedupe. I am changing it to compare against the split entries of the list instead of the raw text.

For group updates, each column's server-side name is read only from other:internalname. The client-data columns probably carry only other:inupdateName, so slName comes back empty and their values never reach the request body. I want to fall back to inupdateName through firstNonEmpty.

The tests pin both cases. In the Friends update, set NickNames together with GivenName and check that the stored names[0].givenName and nicknames[0].value both come back. In the ContactGroups update, set Name, ClientDataKey and ClientDataValue, then check that clientData[0] holds the key "k" and the value "v", and that the name and the returned row are still correct.